The click handler on the "developed by" view in the home fragment reads the contact link from the about settings into a local variable named simply `c`. That one letter is used dozens of times across a long chain of URL checks, so the routing is hard to read and review, especially next to other one-letter names. Please give the variable a descriptive name so the code says what it holds. Behaviour must stay exactly as it is: every link should still open the same web view, player, app, store page or browser.

The handler takes `Constants.itemAbout.getContact()` into a local `c` and then runs a long if/else-if chain on it. Links marked `?wv_ad`, `embed.html` pages and `https://youtu` links go to `WebViewROA_Ad`. Tagged media extensions go to `ActivityVideoPlayerAd` or `ActivityVideoPlayer`, and rtsp/rtmp schemes go to `ActivityRtmpPlayer`. A link containing `com_app_todo1tv` launches a package or opens its store page. Market and Google links, and plain http/https links, open through `ACTION_VIEW`. Every branch except the `com_app_todo1tv` one reads `c` at least twice, once in the condition and once in the `putExtra("link", ...)` or `Uri.parse(...)` call.

The only problem is readability. A single-letter name says nothing about what it holds, and across a dozen conditions it is easy to lose track of whether a branch tests the contact link or something else. I'm renaming it to `contact`, which matches the getter it comes from, so anyone reading a branch knows it is routing the about-screen contact URL.

I considered doing more: removing the duplicated `.mkv?vpad_` check, dropping `?wv_ad` tests that the broader `contains("?wv_ad")` already covers, or merging branches that start the same activity. Each of those changes the shape of the logic, and the order of the checks matters. For example, the plain `.mp4`/`.mp3` branch runs before the `?avp_` one and excludes `?avp_` itself. Mixing cleanup into a rename would make it hard to confirm nothing moved. A pure rename lets a reviewer check it in one pass, and any restructuring can follow separately. For the same reason I'm leaving the inconsistent spacing in `putExtra("link",...)` as it is and only swapping the identifier.

Edge cases to watch: the rename has to reach every use, including both `Uri.parse` calls near the end and the package-launch branch. A missed reference would simply not compile, so the compiler backs this up. The name `contact` must not shadow anything in the enclosing scope. Inside the anonymous `OnClickListener`, the only other local I can see is the parameter `v`, and a field called `contact` in the fragment would be shadowed rather than clash. I'll still check the fragment's fields so a later reader doesn't confuse the two. The `com_app_todo1tv` branch builds its launch intent from the package manager. It does not pass the contact value there, so only its condition takes the new name. I'll confirm that when editing the lines between the branches.

Nothing else should need to change. The variable is local to `onClick`, so no other class refers to it, and the extras key `"link"` and all target activities stay the same.

A test could pin the routing so this rename, and any later restructuring, provably keeps it. It would feed representative contact strings and assert which component the started intent targets. Cases would include a `?wv_ad` link, an `.mpd?avp_` link, a plain `.mp4`, an `.mp4?avp_`, an `rtmp://` URL, a `market://` URL and a bare `https://` URL. It should also check that the `"link"` extra equals the input. For this change, a successful build plus a quick manual tap on the developer view with a couple of link types probably covers it.